The bank card management screen in the settings module does not build cleanly against the current module setup. Its view bindings point at R2 identifiers, and it calls a dp-to-pixel helper through a single-letter utility class name, `e`, whose meaning is unclear. The screen should bind its card views (background, logo, name, type, number, unbind action, info panel and add-card panel) against the module's regular resource ids. It should also use a clearly named conversion utility, so the page compiles and still renders the card with its rounded top corners.

Right now MyBankCardActivity imports both `R` and `R2` from the settings module and annotates every ButterKnife field with `R2.id.*`. That covers the background and logo image views, the name, type, number and unbind text views, and the two RelativeLayouts for the card info and the add-card entry. For the rounded top corners on the card background it calls `e.dp2px(6)` from `com.blankj.utilcode.util.e`. The opaque name `e` tells me nothing about which utility it is, and I can't rely on it resolving. The R2 references fail the same way: the companion screens in this module are being moved to plain `R.id`, so R2 is probably no longer generated here.

The fix is to point every `@BindView` at the same id under `R.id` and drop the R2 import. The `e` reference becomes `ConvertUtils`, which is where blankj's utilcode keeps `dp2px`, so `ConvertUtils.dp2px(6)` is the same 6dp value. I could keep R2 by restoring whatever plugin generated it. That would leave this file inconsistent with AddBankCardActivity, SelectBankActivity, AuthenticationActivity and PasswordSettingsActivity, which all switch to `R.id`, so I'll follow them. The ids only work as annotation values if `R.id` fields are compile-time constants in this module. That is probably true when the settings code builds as an application or non-library source set, but it still needs a look in the build configuration.

Behaviour should not change. The background still loads only when a URL is present, with `WYImageOptions.OPTION_BANNER` and a `RoundedCornersTransformation` of radius dp2px(6), margin 0 and `CornerType.TOP`. The bank name still falls back to an empty string. The one thing to watch is that every id used (`iv_bank_card_bg`, `rl_add_bank_card`, and the rest) exists in the layout this activity inflates. Otherwise ButterKnife throws when it binds the view.

Other files need the same treatment, and those other screens fix similar problems: SelectBankActivity's `g` becomes `ObjectUtils`, and TradePasswordActivity and SettingActivity bind `R.id` where they bound `R.layout` values. A test should open this screen with a bound card and with no card. It should check that all eight views bind without error, that the right panel shows, and that the background gets rounded top corners only.